The view lookups in SuccessDialog's initView, and in many other dialogs and fragments, still cast every findViewById result by hand. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In SuccessDialog.initView, each field (iv_payType, tv_payType, tv_title, tv_Paymoney, tv_time, ll_back) gets an explicit cast such as (ImageView) or (LinearLayout) on the result of v.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SetFrag, NoticeDialog, RefundMsgDialog, PayFailDialog and ActivityOrderInquiryFragment, so I am doing the sweep across all of them, not only in this dialog.

Dropping a cast keeps the target type and runtime behaviour the same. A wrong type still fails at assignment with a ClassCastException, just as before. Lookup order stays unchanged, and so does the ll_back click listener set right after. Order matters in PayFailDialog, where the icon is replaced after lookup. I need to confirm the compile SDK actually provides the generic signature. I also need to check that no cast is used inline without an assignment target, such as chained calls, because inference would fail there. A clean build is the real test.